The generated DI factory for AppMetricaProvider in ConfigModule still relies on a nonstandard "inject"/"provider" package family. It should use the real Dagger runtime and javax.inject provider types, like the other module factories, so the project builds against one consistent DI library.

Right now ConfigModule_ProvideAppMetricaProviderFactory implements inject.Supplier<AppMetricaProvider>. It holds a provider.Provider<Context> and checks the module's result with inject.NullChecks.checkProvided. The sibling factories are the same: ConfigModule_ProvideConfigFactory, the Preference factories and the date formatter factories. They pull Supplier, Preconditions or NullChecks, and Provider from ad hoc packages (inject, injection, factory, provider, providers). That mix probably doesn't line up with the Dagger component that wires them together. So I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider.

I could make inject.Supplier an alias, but the component expects Dagger's Factory type, so I'll migrate each file directly. The static provideAppMetricaProvider keeps its shape and still rejects a null from the module through checkProvided. Only the owning class of that method changes. I'll update the class Javadoc to say "Factory". Other files still need a look for any leftover references to the old packages. A test should confirm the factory returns the module's AppMetricaProvider and still fails when the module returns null.